On the task-pack screen, the top bar and the two-tab selector under it do not behave as intended. The top bar should run the screen's navigation action when used. Each of the two tabs should show as selected when it is the active one, and clicking a tab should switch the shared counter between the first tab (0) and the second (1). This matters because the tabs decide which part of the task pack the user sees, and the top bar is how they leave the screen.

Inside the Scaffold call for the task pack, the top bar slot is built as a composable lambda around `TopBarLambda(action, 16)`. Further down, the two tabs are drawn with `CounterToggle.toggle`. The first tab gets `b2` and a remembered click handler. The second gets `b3`, which is `counterHolder.count() == 1`, and its own remembered handler. Each handler is created once, when the remembered slot holds the `empty` sentinel. Variant 2 sets the counter to 0 and variant 3 sets it to 1. The tab bodies are the `ReviewActionContent(s4, 15, ...)` lambda and `ComposeScreenHelpers.cachedLambda0`.

I believe the wrong components are wired in. The top bar should go through `NavGraphAction` with the same `action` and case 16. The tabs should be drawn by `wh6.b`, whose name is unclear but whose parameter list matches: the selected flag, the click Action, a null modifier, `false`, the content lambda, two `0L` colour arguments, the composer, and the `24624` flags. Swapping only the callee keeps the `remember` logic, the composable-lambda keys and the Scaffold arguments (`390, 250`) exactly as they are. I don't want to write a new top bar or tab widget when suitable ones already exist. I still need to check that `NavGraphAction`'s case 16 really renders this screen's top bar and calls `action`.

Edge cases: `b2` is probably `count() == 0`. That should be checked, so that exactly one tab is selected for counts 0 and 1. A test should confirm that clicking the second tab sets the count to 1 and moves the selection, that clicking the first sets it back to 0, and that using the top bar calls the supplied action exactly once.